The two constructors of Payment_View take parameters with unclear, inconsistent names such as tempCurrencyBitmap, bitp, currencyBitmapresNumbertoSet, currencyrects and currencyDrop. Each one maps onto a field with a different name, so reading the constructor or its signature in an IDE does not show which argument feeds which field. I want the parameter names to match the fields they initialize, in both constructors. Callers and runtime behaviour must stay the same. The goal is only to make the class easier to read and maintain.

Both Payment_View constructors, the plain one and the one that also takes a Bundle, copy five arguments into fields. The parameter names differ from the field names: tempCurrencyBitmap goes into currencyBitmap, bitp into backBitmap, currencyBitmapresNumbertoSet into currencyBitmapNumbers, currencyrects into currencyRects, and currencyDrop into currencyDropPos. Because the names differ, the assignments work without qualification. The cost is that the signature tells a reader little, and names like bitp or "resNumbertoSet" give no hint of their purpose.

I will rename each parameter to the exact name of its field. That makes the parameters shadow the fields, so every assignment has to be written as this.field = field. If I miss one, the parameter gets assigned to itself and the field stays null. I considered short, distinct parameter names as an alternative, but that would keep the mismatch. Matching names with this. is the usual Java idiom. mContext already has distinct naming and needs no change. The remaining initialization in each constructor, such as the new Paint and currentMovingItem set to -1, stays untouched. Other code in the body that relies on those fields now reads the parameter rather than the field. The values are the same reference, so that is equivalent.

Parameter names are not part of the Java call signature, so callers need no changes. The order and types of the parameters stay the same. A useful check is to build one Payment_View with each constructor and confirm that currencyRects, currencyBitmapNumbers, currencyBitmap, backBitmap and currencyDropPos are all non-null and hold the passed objects. That check catches any self-assignment slip.